Deleting beneficiaries from the delete bottom sheet sends the wrong data. When the user ticks some entries and confirms, the request carries every beneficiary in the sheet, checked and unchecked, instead of only the ones the user picked. The backend expects just the ids of the beneficiaries to remove. After a successful delete, the screen behind the sheet should refresh its beneficiary list from the server rather than work from the sheet's own copy. The sheet also needs to follow the current shared helpers and spacing used elsewhere in the app.

Right now the primary button's click handler calls `viewModel.deleteBeneficiary(beneficiaryUIList)` with the whole UI list. The existing comments say plainly that unchecked entries are included and that `isSelected` marks the chosen ones. So whatever reads this request has to filter it again, and the request shape does not match an endpoint that takes ids only. The success branch of `deleteObserver` has the same habit. It hands `beneficiaryUIList` back through `callback?.onSuccess(...)`, so the listener gets a local list that may not match the server after the delete.

I'll build the payload in the sheet: take `beneficiaryUIList.orEmpty()`, keep the entries where `isSelected` is true, and `mapNotNull` their `id`. `orEmpty` covers the list being null. `mapNotNull` drops any entry without an id rather than sending a null. I could keep passing the full list and filter in the view model, but the sheet is the only place that knows what a selection means, and the request should hold only ids. The button is enabled only while at least one entry is selected, so an empty payload should not happen in practice. Even so, the filter must not crash if it does.

On success I'll call `onSuccess()` with no arguments and let the listener reload the beneficiary list. The callback interface and whoever implements it need that signature change, and the reload will probably be a fresh fetch there. `deleteBeneficiary` in the view model, and the request it builds, also need to take a list of ids. All of that still needs a look in those files.

Alongside this I'm aligning the sheet with shared code that other screens already use. `hide`/`show` come from `app.session`, and the dialog show listener goes through `AppHelpers.setShowListenerWithId(9, it)`. The adapter comes from `BeneficiaryAdapterFactory.INSTANCE.invoke()` cast to `GroupieAdapter`. `SpaceItem` now takes an explicit height of 8f. The selection-change lambda that toggles `btnPrimary.isEnabled` must return `Unit` explicitly to fit its expected type. A test should select, say, one of three beneficiaries and check that the request holds exactly that id. It should also check that entries with a null id are left out, and that a success response hides the progress bar and calls `onSuccess()` once.